The six-argument constructor of MultiTaskRunnable has parameters named str, str2, obj, obj2 and i. Its doc comment has to explain which argument ends up in which field. The parameters should carry names that say what they hold, so callers and readers can match arguments to fields without that note.

The constructor takes an Object plus str, str2, obj, obj2 and i. It assigns i to taskType, object to target, str to key, str2 to owner, obj to value and obj2 to extra. Because the names carry no meaning, the Javadoc spells out that str goes to key and str2 goes to owner. Anyone reading a call site has to open the constructor to know what each argument means. I want to name each parameter after the field it fills: key, owner, value, extra and taskType. Once that is done, the mapping sentence in the comment says nothing new, so I cut it down to the note that the constructor serves case 2 and the default case.

This is a rename only. The argument order, the types and the assignments all stay the same, so callers need no changes and behaviour does not change. I am leaving the first parameter named object, which matches how it was before. I am applying the same kind of naming cleanup in related classes such as MultiRoleHelper and NotificationDelegate so they stay consistent. No new test is needed. Existing tests that build this runnable should keep passing, which confirms each field still gets the same argument.